The glassware tile's − and + buttons, the date picker's OK button and the "Sign Out & Close App" button in the sign-out dialog each run through their own private copy of a click action. The same actions already exist elsewhere as CountChangeAction and FormActionTask, and the rest of the UI uses those. The two copies can drift apart, and the sign-out dialog now hands over the shared action, which the current code cannot accept. Each of these buttons should use the one shared action, with the same behaviour everywhere.

VaultScreenLambda is becoming the common body for several screens. The glassware tile (kind 4) and the sign-out dialog (kind 13) now build it in place of their own composables. Inside it, the tile's leading and trailing buttons remember a BarItemCountLambda(counter, item, 0 or 1). The date picker's confirm button remembers a ScreenActionLambda(state, callback, firstValue, 7). The dialog's third button casts secondValue to ScreenActionLambda. The callers now pass and expect the existing shared classes instead. BarItemCard used to make CountChangeAction(onCountChanged, item, 0/1), and GlobalComposables now passes a FormActionTask case 6 as the dialog's third argument. Casting that to ScreenActionLambda would fail when the dialog is drawn.

So I switch the remembered instances to CountChangeAction and FormActionTask, with the same arguments and codes. I also change the dialog cast to FormActionTask. Adapting the callers to the private classes would keep two implementations of the same actions, which is what I want to remove. I keep the remember keys and the composer calls as they are, so recomposition behaves the same. Afterwards BarItemCountLambda and ScreenActionLambda probably have no users left. That still needs a check across the project before I delete them, along with any other VaultScreenLambda kinds that may use them.

Tests should pin down four things. On a tile, − reaches onCountChanged with code 0 and + with code 1 for that item. The date picker's OK still runs FormActionTask case 7. Opening the sign-out dialog and pressing "Sign Out & Close App" runs case 6 without a cast error. Cancel and Close App still work as they did.